The calendar screen's billing callback class is hard to maintain. It implements interfaces with opaque names, and its methods are called c, a and b. It reads fields such as billingResult.a and a product's c, and it builds the preferences file name through a helper whose purpose is unclear. Nobody can tell from the code which Play Billing callback each method answers, or what the fields mean. The class should be written against the billing library's own listener interfaces and accessors, and against the standard Android context and preference calls. Its runtime behaviour must not change.

Today CalendarBillingListener implements three interfaces with unclear names: S0.h, S0.a_2 and S0.i. It dispatches on an index only inside c(), and all three branches of that method are identical. a() takes an S0.e_2 result and an ArrayList of products. It compares each product's c field with fragment.productId, but only when the result's a field is 0. b() checks the same a field and, on 0, sets y1_2.r. It then writes a boolean into the preferences file named by q_2.a(context), using a context from fragment.R(). The logic is simple. The problem is that every name hides what it stands for.

From the method shapes I read the three interfaces as Play Billing's PurchasesResponseListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. The result type is BillingResult, and a is its response code. The product type is ProductDetails, and c is its product id. So I'll implement those interfaces directly and rename the methods to onQueryPurchasesResponse, onProductDetailsResponse and onAcknowledgePurchaseResponse. Field reads become getResponseCode() and getProductId().

The library declares the product details callback with a List parameter, not an ArrayList. I'll widen the parameter to List so the override matches. Both loops only call size() and get(i), so nothing else in the method changes. The index-based switch stays as it is, including the identical branches and the lookup loops whose results are never used. This is a naming cleanup, not a behaviour change, so I'm deliberately not simplifying any of that.

Some references point outside this class. fragment.productId becomes getProductId(), and fragment.R() becomes requireContext(). CalendarFragment therefore has to expose that getter. It also has to be a real androidx Fragment, which probably comes with the sibling cleanups; CalendarResultHandler, for example, is moving to Function2 and NavHostFragment. For the file name I'll call PreferenceManager.getDefaultSharedPreferencesName(context) instead of q_2.a. I still need to confirm that q_2.a returns exactly that default name. If it returned anything else, the boolean would land in a different file from the one other code reads. The y1_2 import stays, only moved. What y1_2 is remains unclear to me, and I'm leaving it alone here. The rewritten imports drop ArrayList and q_2 and add the billing and preference types.

A test should pin down three things. First, onAcknowledgePurchaseResponse with response code 0 writes the same key to the default preferences file and sets the same static flag as before. With any other code it touches neither. Second, onProductDetailsResponse returns without effect for non-zero codes and accepts any List, not just an ArrayList. Third, each index value of onQueryPurchasesResponse behaves as it did before. Compiling against the real library interfaces also checks, at build time, that every override matches its interface.